The startup test writes its customizations file into a hard-coded ".crossftp" folder under the fixture home. If the application's config directory changes, the test quietly writes to the wrong place. It should use whatever config directory the application actually reads.

Right now theProgramStartsWithItsOptionsSitesAndCustomizations builds the path to customizations.properties by hand, as Fixture.HOME plus ".crossftp". Fixture and AppDirectoriesTest are moving away from that literal as well. The right source is AppDirectories.getConfigDir(), because that is what the running program resolves. Fixture no longer calls mkdirs itself. I need to check that getConfigDir creates the directory, or that something else does before the write.

There is an ordering catch. Fixture.HOME used to be the first thing the test touched, which forced Fixture's static setup to run. That setup writes options.properties and sites.properties and probably sets the home that AppDirectories resolves against. If I call AppDirectories first, it may compute and cache its config dir before Fixture has run. So I start with assertNotNull(Fixture.SITE), which loads Fixture explicitly and also checks that the site was set up. The test still has to show three things: the "Up=Parent" customization turns into a "Parent" button, the options set the locale to Locale.US, and the program starts.